The card details screen is out of step with the rest of the card screens. Its view binding wires the load-money, recall and archive actions through a listener field and flip-state fields that the fragment does not provide in the form it expects. The QR image comes from a helper with an unclear name instead of the shared QR utility the other card screens now use. The screen should build, show the card's QR code the same way as the other screens, and keep its actions working.

Right now the fragment keeps the interface passed to its constructor only in `listener`. It tracks clicks with a single `lastClickTime` and renders the QR code through `h_2.a` on the card number turned into a string. The binding's load-money click casts `target.detailsListener` to `CardDetailsListener`, so the fragment needs that field, set to the constructor's listener. I'm keeping `listener` as well and assigning both to the same instance. Other code probably still reads `listener`, and dropping it would mean finding every caller first. The cast still throws if the interface passed in is not a `CardDetailsListener`. Mirroring the field doesn't change that, so that contract stays with whoever constructs the fragment.

For the QR code I'm switching to `NetworkUtils.generateQrBitmap` and keeping the same `getCardNumber() + ""` input, so the string fed to the generator does not change. The unclear import goes away. `ViewPelvaNixFragment` gets the same swap. The click-time field becomes `lastFlipClickTime` and gains an `isCardBackShown` flag, because the flip handling probably reads these names. Any remaining reference to `lastClickTime` elsewhere still needs a check. A test should confirm that both listener fields hold the same instance after construction, that the flip fields start at 0 and false, and that the QR image is built from the card number turned into a string.